The feed notifications view model no longer builds against the current feed, comment and paging APIs. Several types it depends on have been renamed, moved or reshaped, and the new notifications screen expects its notification items and actions under their current names. The view model should compile against those APIs and feed the screen again. The produced notification list must not change: read state, the choice between mention, comment, interaction-summary and post-level rows, author and mention mapping, date text and the loading placeholders should all come out as before.

Today the view model builds its list from the paged feed posts. For each post it reads the stored "last_notif_date" string, parses it, and compares it with the post's latest activity date to get `isRead`. It then picks a row type. A comment mentioning the current user becomes a mention row. Otherwise the first comment that has interactions gets an interaction-summary row. Failing that, the first comment becomes a plain comment row, or the post's own interactions become a feed row through `buildNotification`. While loading it shows placeholder rows. Almost every call it makes this way targets an API that has since changed: `DateTimeUtils.parseDateTime`, the free function `latestActivityDate`, `CommentItem.withReadState`, the old `NotificationItem` subtypes, the old `PagedLoader` argument names, and the `FeedNotificationsEvent` effect type.

The cause is a rename and reshape in the surrounding modules, not a logic problem. I mean to keep the behaviour and rebind each call. Parsing becomes the `parseDateTime()` extension, and I take its `raw` value for `isBefore`. The activity date becomes the `latestActivityDate()` extension from `feed2`. The repository import now points at `FeedNotificationManager`, aliased so the rest of the file keeps reading `FeedRepository`. The effect type becomes `NotificationAction`, which the screen collects for `GoToProfile` and `GoToPublicProfile`. The moderation sheet state becomes `FeedModerationUi`. `PagedLoader` takes `query`, `coroutineScope` and `budget`, with the budget kept at 1000.

For comments, the old wrapper that attached read state is gone. The converter now exposes `toCommentUiState(domain, displayLeftLine, isDisable)`, and I copy `isRead` onto the result. That seems cleaner than adding back a helper, since the state is a data class. The notification types take new field names: `id`, `commentState` and `interactionHeaderUIModel` for comment rows, `actionResId` for the header icon, and `id` for authors and mentioned users. The items are wrapped in `NotificationItem.Comment`, `InteractionComment` or `Feed`, matching what the screen switches on.

The mapper, which is probably what `getFeedNotificationsUiState` and `current` are, now exposes `context`, `commentUiStateConverter`, `getCommentMentionnedUsers`, `getFeedTime` and `buildSummaryText`. So I call those directly, not through the older `feedTime` and `mentionTextParser` names. Date text goes through `getFeedTime.formatUntil(h90.h_2(...))`, the same conversion the mapper uses for post dates; the purpose of `h90.h_2` is unclear from its name, but matching the mapper keeps both rows consistent. `buildNotification` now takes `feedPost` and `oddFormat`. For the placeholder `FeedCard.Standard` I pass only the two empty tags. I still need to check that its other fields default to values that render the same as the explicit nulls and empty id did.

Edge cases I want to keep exact. A missing stored date gives `isRead = false`, and so does a date that `parseDateTime()` cannot parse, because both reach the same null-safe chain. The read condition stays "stored date before latest activity", unchanged. Null author and mention `publicId` values still become empty strings. The plain comment branch still uses `comments.first()`, and it stays inside the branch guarded against an empty list. There are still exactly ten placeholders with ids "0" to "9" and a React header.

Other files move with this. The new screen relies on the item names and `NotificationAction`, and `NotificationUiMapper` has to widen visibility and adopt the new header and item fields. A test should feed posts into the paged loader and check several things: `isRead` for stored dates before, after and missing; that a mention produces a `Comment` row whose comment state carries the same `isRead`; that interactions on a comment produce `InteractionComment` with empty-string ids for null authors; that post-only interactions produce `Feed`; and that loading yields ten distinct placeholder ids.